The sprite class with the optional anchor point refers to the engine's sprite, text, texture region and vertex buffer manager types by short, unclear names such as c_2, a_2, b_2 and f. Nobody can tell from the signatures what a caller must pass or what the class extends. The class should state those types under their readable engine names, matching the sibling sprite classes and the board activity, with no change in how it behaves.

Today AnchoredSprite extends org.andengine.entity.sprite.c_2. Its background and label fields are typed c_2 and org.andengine.entity.text.a_2. Both constructors take an org.andengine.opengl.texture.c.b_2 region and an f imported from org.andengine.opengl.vbo. The names say nothing. The sibling classes ActionSprite, CounterSprite, LevelSprite and BoardTapSprite, and the fields in BoardActivity, are moving to Sprite, Text, ITextureRegion, TiledSprite and VertexBufferObjectManager. This class has to follow, or its signatures stop matching what callers such as BoardActivity now hold.

I am only changing types here. The superclass becomes Sprite, the fields become Sprite and Text, and the constructors take ITextureRegion and VertexBufferObjectManager, with the import swapped to match. The constructor bodies stay the same: the explicit-size constructor still passes width and height through, and the short constructor still passes pTextureRegion.c() and pTextureRegion.b() into the width and height slots, with DrawType.STATIC. I am not renaming those c() and b() calls or their doc comment. Those methods belong to the region type, so renaming them is a separate job, and I keep the sibling classes the same. The anchor, value, text and selected fields stay as they are. What needs checking is that every call site and every use of background and label compiles against the new types. A test should confirm that both constructors still produce a sprite of the expected position and size, and that the anchor stays null until it is set.